The shared seek bar listener for the four player screens still types its activity as the unclear `h.i` and reports a missing view binding through the equally unclear `U1.h_2.h("binding")`. The player activities and the other shared listeners are moving to plain `AppCompatActivity` and the standard Kotlin runtime helpers, so this listener has to follow. It must still accept each player screen and keep its seek behaviour exactly as it is. A missing binding should fail with the ordinary Kotlin uninitialized-property error, so the failure is recognisable and the code is readable.

`PlayerSeekBarListener` holds a `variant` and an `activity` field typed `h.i`, and its constructor takes the same type. Each callback switches on `variant` and casts `activity` to one of four screens: the horizontal or vertical `PlayerMovieDetailActivity`, or the horizontal or vertical `PlayerSeriesDetailActivity`. On progress it writes `formatTime(progress)` into `tvCurrentTime`. In the other callback it sets `controlsVisible = true` and makes `controlsOverlay` visible. Before every binding access it checks for null, calls `U1.h_2.h("binding")`, and then does `throw null`.

The need comes from the surrounding work. `MovieDetailActivity` and `SeriesActivity` now extend `AppCompatActivity`, and `ConfirmActionListener` is switching its field and constructor to `AppCompatActivity` and its null checks to `Intrinsics`. Once the player activities follow, and I still need to confirm all four do, callers that pass `this` into a listener expecting `h.i` stop compiling. The unclear helper calls also hide what actually happens when a binding is missing.

I'll change the field and constructor to `AppCompatActivity` and replace each `U1.h_2.h("binding")` with `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The code itself suggests an alternative: split the listener into four classes, or give it a narrow player-screen type, because every branch casts to a concrete activity anyway. I'm not doing that. It would change every call site and duplicate the time-formatting and overlay logic, while the goal here is only the type swap. I'm keeping the trailing `throw null`. The helper always throws, but Java can't know that, and the statement ends the branch so the following binding access is never reached with a null value. The two new imports, `kotlin.jvm.internal.Intrinsics` and `androidx.appcompat.app.AppCompatActivity`, are the only other edits in this file.

A few edge cases stay as they are. A mismatch between `variant` and the real activity class still ends in a `ClassCastException` from the cast, which is no worse than today. I haven't checked what the switch does for a `variant` outside the four screens, so that still needs a look. The order of operations doesn't change: `controlsVisible` is set before the binding check, so it still flips to true even when the binding is null and the call throws.

Beyond this file, every construction site of `PlayerSeekBarListener` needs checking. Each one should pass an activity that is now an `AppCompatActivity`. Each of the four player activities should expose `binding`, `controlsVisible` and a static `formatTime` as accessed here. The Kotlin stdlib should already be on the classpath; it probably is, since the other files import `kotlin.Pair` and `MapsKt`. Any remaining references to `h.i` or `U1.h_2` elsewhere should go in the same pass, so the project doesn't end up mixing both sets of types.

A test should create the listener for each of the four variants with the matching activity. It should then check two things: that a user-driven progress change puts `formatTime(progress)` into `tvCurrentTime`, and that the other callback sets `controlsVisible` and shows `controlsOverlay`. With `binding` left null, it should expect an `UninitializedPropertyAccessException` whose message mentions `binding`. The exact wording is probably Kotlin's standard "lateinit property … has not been initialized" text, so the test should only assert on the property name.